The studio application screen on the design tab asks for a studio name, main skill and introduction and checks that none is empty. After that it does not send anything. It opens the phone dialer with the customer-service number, so whatever the user typed is thrown away and they have to explain it all again on the phone. The application should go to the server as a design-class supplier, so the studio can appear in the design list. The user should get a confirmation when it is submitted, or the server's error message when it fails.

Today the submit button's click handler checks the three fields in turn and shows a toast such as "工作室简介不能为空" for the first empty one. When all three are filled it calls callCustomer. That method reads "customer_mobile" from Hawk, falls back to a fixed default number, and starts an ACTION_DIAL intent. The class comment says why: no server call for a studio application was known, so the screen copied the cooperation screen's phone handoff. The form data never leaves the device.

A studio is a supplier of the design class, and the backend's user/supply endpoint accepts a supplier with a supplyClassId. Using class "4" for design should put the entry in the design list. So I replace the dialer with a SuperHttp post to user/supply. It sends supplyClassId "4" and the trimmed name, skill and introduction as techName, techBusiness and techIntroduction. I'm inferring the param names from the supplier form's conventions, so I should check them against the other supplier submission code in the project. The request uses the same SimpleCallBack<HttpResult<String>> style that getMoney already uses. I considered keeping the phone call as a fallback on failure, but showing the server's errMsg is clearer and matches how the other requests on this screen behave.

On success I toast "申请已提交" and finish the activity, so a second tap can't easily send a duplicate. On failure I toast errMsg and stay on the screen so the user can fix the input and retry. The values are trimmed the same way the validation trims them, so what is checked is what gets sent. The Intent, Uri and Hawk imports are no longer used and should go. The class comment should now describe the submission instead of the phone handoff. The 模豆 balance display through getMoney stays as it is. Whether the server itself deducts 模豆 for a studio still needs a look.

A test should check three things. A filled form posts to user/supply with supplyClassId 4 and the three trimmed values. Success shows the confirmation and closes the screen. Failure shows errMsg and keeps the screen open. An empty field must still block the request and show its specific toast.